At checkout, the address list is fetched without saying which shop the cart belongs to, so the server can't return addresses (and related data) for that market. When a shop allows only wallet payment, the wallet button also does not stretch across the payment row. Addresses should be requested for the cart's own market, and a wallet-only shop should show the wallet button at the full row width.

Right now `presenter.loadAddressList()` takes no argument. It is called both when the screen sets up and on resume after a trip to the address form. Nothing ties the request to `cartBase.getMarket()`. The cart's `Market` model doesn't even carry an id yet, so I need to add that field with a getter. Then the id has to pass through `AddressPresenter`, `AddressPresenterImpl` and the data source's `getAddressList`. The data source and API layer still need a look to confirm they accept it.

The resume path reads `cartBase.getMarket().getId()` without the null check that the setup path has. That deserves a look.

For the wallet-only case, the ConstraintSet call uses the raw constants 6 and 7 (start and end). It connects `layoutPayCredit`'s start to its own end, which is meaningless. I want the credit button's end anchored to the end of `layoutPaymentBtns`, so it spans the container once the cash button is gone.

Tests should pin down three things:
- In the wallet-only case, the credit button is exactly as wide as the row.
- When both payment types show, the cash and credit buttons have equal, non-zero widths.
- A cart whose market has no id leads the server to report that market 0 does not exist.